Several screens, including the December festival promo page, still open their next page through the activity's old `start` call and declare the presenter type as nullable `MainPresenter?`. The base classes now expect the renamed calls and a non-null presenter type, so these callers need to follow.

Today `DecFestivalFragment` extends `MVPDataBindBaseFragment<FragmentDecFestivalBinding, MainPresenter?>`. The two callbacks of its `DecFestivalPop` call `_mActivity.start(...)`: one opens `ConfirmFragment.newInstance(courseNo)` and the other opens `DecFestivalOtherFragment.newInstance()`. Other callers are being moved to `startFragment` in the same sweep: `HomeFragment`, `MineFragment`, `CourseJointPop` and the order and exchange lists. So the navigation entry point on the activity is probably now called `startFragment`, and `start` on its own is going away or means something else. The nullable type argument also does not match how `HomeFragment` declares `MainPresenter`.

I am keeping this a pure rename. The pop's lazy creation and the `festivalPop == null` guard stay exactly as they are, and so do the arguments passed to each fragment. I drop the `?` on the type argument here and in `DecFestivalOtherFragment` together. A check should confirm that both pop buttons still push the right fragment onto the stack.